The comment rows in the second comment list adapter still use the old row layout, old view IDs and old like/dislike icons. The rest of the app's list rows are moving to a new, consistent set of layouts and drawables, and the activity's shared `comments` list no longer holds only this adapter's item type. As a result, this adapter no longer fits the current resources or the list's element type.

Rows should look and behave as they do now, but drawn from the new layout and icon set:
- the reply and sub-reply switching still works,
- the three like states still show the right icons,
- the like count still updates.

In `getView`, the adapter reads `activity.comments.get(position)` as a `DtPlItem`. When no row is recycled, it inflates `comment_list_item_new` and fills a `CommentViewHolder` with eight child views found by their old IDs. On every call it then checks `item.getBeuid()`. For "-1" it hides `sub_reply_container` and shows `reply_content`. Otherwise it does the reverse, so a recycled row always gets both views reset. `refzan` picks the like and dislike drawables from `getIsLike()`: "0" gives both plain icons, "1" gives the tapped like icon, and "2" gives the tapped dislike icon. It then rewrites the like count.

Two things need fixing. First, the row resources are being renamed across the list adapters; the play list and circle comment adapters get the same treatment. The layout this adapter should inflate is `item_dt_pl`, which uses generic IDs such as `tv_info`, `tv_name`, `tv_zan`, `img_user`, `img_zan`, `img_cai` and `img_v`. Second, `comments` appears to be shared now: the other comment adapter reads it too and casts each element to `NewPLItem`. So the element type is probably something wider than `DtPlItem`, and the plain assignment stops compiling. I'll add an explicit cast to `DtPlItem`. That assumes every screen using this adapter only ever fills `comments` with `DtPlItem` objects, which I still need to confirm where the list is populated. A mixed list would throw a `ClassCastException` here.

I'll keep the structure as it is and map old IDs and drawables to new ones one for one. The holder class, the recycling pattern and the `listParent` bookkeeping for the image handler all stay. I also considered moving the two visibility-toggled views into the holder, which would avoid the two `findViewById` calls per bind. I'm leaving that out so this stays a resource swap with no behaviour change.

The new IDs for the reply area are very generic: `view` replaces `sub_reply_container` and `ll` replaces `reply_content`. I need to open `item_dt_pl` and check three things:
- `view` really is the sub-reply block and `ll` the plain reply block, not the other way round.
- Both IDs are unique within the row.
- `img_user` is declared as `CircleImageView`, because the holder casts it to that type. The other image views must be `ImageView`s and the text fields `TextView`s.

If any of these is wrong, the failure shows up as a crash or as the wrong reply block on the first bind, not at compile time.

The icon mapping is `ic_dianzan` to `ic_dt_zan`, `ic_dianzan_tap` to `ic_dt_zaned`, `ic_caina` to `ic_cai`, and `ic_caina_tap1` to `ic_caied`. All four have to exist in the drawables, and the default and tapped pairs must not be swapped. The three `isLike` branches keep the same logic; only the resources change.

A test should do the following:
- Bind one row whose `beuid` is "-1" and one with another value, reusing the same `convertView`. Assert that the `view` and `ll` visibility flips each time.
- Call `refzan` with `isLike` set to "0", "1" and "2". Check which drawable each button ends up with and that the like count text matches `getLikecount()`.
- Inflate a fresh row and confirm every holder field is non-null. This catches an ID that is missing from the new layout.